The order-list search test is flaky. When the test switches the orders tab back to the first page, that page refreshes itself and loads again from the server. If that reload answers after the search does, it puts the unfiltered rows back, and the assertions on the "帆布包" search results fail. The test should reliably check the searched results.

Right now the test sets orders.binding.viewPager.currentItem to 0 and then calls Shop.until { true }. Straight after that it types "帆布包" into editSearch and clicks btnSearch. Moving back to page 0 probably starts a pull-to-refresh as the fragment shows again, and that request is in flight alongside the search. Shop.until { true } returns at once, so nothing waits for the refresh. Whichever response comes last decides what the list shows, and sometimes that is the unsearched page.

The fix is to let the refresh settle before the search starts. First I advance Robolectric's main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), so any delayed refresh trigger gets posted. Then I call Screens.awaitNetworkIdle() so its response arrives and is bound. I still need to check that Screens.awaitNetworkIdle() really waits for that request. Changing the fragment to skip the refresh would change how the app behaves just to suit a test, so the fix stays in the test. A short comment explains the ordering. The test should prove the search results are what remain after both responses.